In the in-app review helper, the result of launching the review flow is kept in a local variable of the generic Task type. That variable exists only to attach a completion listener, and it pulls in an extra import. The launch and listener should read as one call, with no change in behavior.

Right now, when the review request succeeds, RatePopup calls reviewManager.launchReviewFlow with the activity and request.getResult(). It stores the returned Task<Void> in a local called flow, then calls addOnCompleteListener on it with an empty lambda. The local is never used again. Its only effect is to make the file import com.google.android.gms.tasks.Task, which is otherwise unused. When the request fails, the prompt is still skipped and nothing is retried or reported.

I plan to chain addOnCompleteListener directly onto the launchReviewFlow call and drop the Task import. I am not removing the listener. It is probably meant as the place for future post-flow handling, so I leave the empty lambda as it is. Behavior is identical, so no new test is needed. A compile check will confirm that nothing else in the file relies on the Task import.